The evaluation code in CalculatorEngine is harder to read than it should be. A local variable called `result` holds an operator symbol such as "+" or "√", not a calculation result, in a method that also computes and shows real results. Copying `this.operator` into a local `op` twice adds noise, and the display helpers take a vaguely named `str` parameter. I want clearer names throughout, with the calculator's displayed results and formula line behaving exactly as they do now.

Right now, when the input is not fresh, the evaluation step copies `this.operator` into `op`, switches on it, and assigns a display character to a local named `result`. The square-root character goes before the formatted accumulator. An empty string means nothing is written to the formula line. Any other character goes between the formatted accumulator and operand. The arithmetic switch that follows again copies `this.operator` into a second `op` before switching. The name `result` is the main problem: the arithmetic block right below calls `showResult` and updates the accumulator, so a reader easily takes the symbol for the computed value.

I will rename the local to `symbol` and switch directly on `this.operator` in both places, because the alias adds nothing and the field is not reassigned between the copy and the switch. Switching on the field has the same semantics, including whatever happens with an unexpected operator value. In `showDisplay` and `showExpression` I will rename `str` to `text`, which matches what `setText` receives. Both are public, but a Java parameter rename does not affect callers, so no other file has to change. `showDisplay` still sets `this.display` along with the view, and that keeps `getDisplayValue` in step.

This is a pure rename, so behavior must stay the same. Tests should pin down the formula line for each operator: "a+b" style for plus, minus, multiply, divide, power and modulo; the root character followed only by the accumulator; and an untouched formula line for an unknown operator or on fresh input. Tests should also confirm that `showDisplay` still updates both the view and the stored display string.